The dialog test for choosing apps only covers the filter extra and blind taps on the first three cells. It never checks what a folder actually passes: apps already chosen, which should open first and ticked, count against the limit, and come back first in the result. It also never checks that the requested title is shown. On top of that, the launcher it starts is never shut down, so its receivers stay alive in the process for later tests. The test should cover the pre-selected case and the title, and clean up after itself.

Today the test installs three apps, starts the Launcher through Robolectric.buildActivity and setup, and waits until the desktop shows enough rows. It then opens AppChooseDialogActivity with a title, a limit of 2, an open_from of 0 and a filter list holding Gamma. It checks that the grid lists Alpha and Beta but not Gamma, taps the first three cells, expects the second to be ticked and the third refused, and confirms that the first result matches whatever item happens to come first. That last check is circular: it tells me nothing about the order the dialog is meant to produce, only that the result follows the grid.

What is missing is the case a folder really uses. A folder passes the apps it already holds under a "selected" extra next to the filter. Those should lead the grid, already ticked, use up part of the limit, and head the result. None of that is exercised now. The title extra is also passed without ever being checked against the title view, R.id.titleTextview.

I will rewrite the one test rather than add a second. Starting the launcher and loading the desktop is the slow part, with polling loops of up to 100 rounds, and one scenario can hold both the filter and the selection. Beta goes in as selected and Gamma stays filtered. With the limit at 2, Beta as item 0 must be ticked on open, a tap on cell 1 takes the second slot, and a tap on cell 2 must be refused. The result must then hold exactly two entries, Beta first and item 1's component second. Building the same AppInfo by hand twice calls for a small helper that sets the title and an ACTION_MAIN intent with the component. That keeps the filter and selected lists short, each wrapped in SerializableAppInfo the way a caller would wrap them.

For the item checks I will compare against appInfo.componentName rather than appInfo.intent.getComponent(). I expect componentName to be the field the dialog's items reliably carry, but I still need to look at AppInfo to confirm that it is filled for desktop apps. The expected order, with selected apps first, is what the folder flow needs. Whether the activity already sorts them that way is something I have to confirm when I run the test. If it does not, that is a fix in the activity itself, not something to hide in the test.

The launcher leak is separate but close by. buildActivity(...).setup() returns an ActivityController that the test currently throws away, so the Launcher is never paused, stopped or destroyed, and whatever receivers it registers stay on in the shared application. I will keep the controller in a field and add an @After that drives pause, stop and destroy when the field is set. The null check covers a test that fails before the launcher starts. This needs the ActivityController, After and TextView imports.

The test should pin down four things: the title text equals "Pick two", the pre-selected app sits at index 0 with its icon_select VISIBLE before any tap, the limit counts that selection so the third cell stays INVISIBLE after its tap, and the result lists the selected app first, then the tapped one. The existing checks stay as they are: the filtered app is absent, RESULT_OK is set, and the activity is finishing.